The skin check loses the photo when Android recreates the screen, which happens when the camera app is open under memory pressure, after a rotation, and so on. When the user comes back from the camera, cropping should start from the photo they just took, but it has nothing to start from. Also, if the user turns the phone while the photo is being validated, the old, destroyed screen still tries to show result or error dialogs, and it may go on to send a prediction request. The check should survive a recreation, and a screen that has been left should stay quiet.

Today SkinDetectActivity holds picUri and photoFile only in fields. When the camera result arrives for CAMERA_CAPTURE, it starts CropImage.activity(picUri). The existing comment already admits the weakness: if the system destroys and rebuilds the activity while the camera app is in front, the new instance comes back with those fields unset, so cropping has no source. That is the first cause. The second is in the Retrofit callbacks around querySkiniveValidate and querySkinivePredict. They are anonymous inner classes that capture the activity. When a response lands after a rotation, they still dismiss progressDialog and build dialogs on a dead window. On a successful validate they chain straight into a predict call.

For the first problem I save picUri and photoFile in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I do this before showInstructionAlert so the rest of onCreate runs as before. picUri is a Uri, so putParcelable fits. photoFile is a File, which is Serializable, so putSerializable with a cast on the way back works. A ViewModel or a retained fragment would also work. But the state is just two values, and a saved-state bundle also survives process death, which is the real case when the camera app pushes us out.

For the callbacks I could cancel the Calls in onDestroy. That means keeping the Call references and handling the cancellation failure path, because onFailure would still run, and I'd still need a guard there. The smaller, uniform fix is to return early in each of the four callbacks when isFinishing() or isDestroyed() is true. The validate onResponse guard comes first, so a left screen never sends the predict request. The new screen will not get the old result. The user repeats the check, which I accept over showing a dialog on a destroyed window.

There are edge cases. A recreation that happens before any photo is taken saves nulls, and that's harmless. A recreation with onSaveInstanceState not reached just behaves as before. I also have to make sure the guards go before any progressDialog.dismiss(), since that dialog belongs to the dead window.

For tests, I split the check helper so it can optionally recreate the ActivityController between writing the captured photo and delivering the camera result. It then needs to keep the controller in a field. The wait condition in the helper has to change too. After a recreation the instruction dialog is a new instance, so comparing by identity with the first instruction no longer works. Instead I wait for an AlertDialog without R.id.instruction_image. One test recreates while the camera is open and expects the "⚠️ Suspicious lesion " title for a red photo. The other writes a red JPEG to the cache dir, calls validateAndPredictImage, and recreates at once. It waits until the fake server has received one validate, idles the main looper a number of times, and then asserts two things: the count of shown dialogs did not change and no predict request arrived.

That second test is what pins down that the guard sits at the top of the validate onResponse and not only in the dialog-building branch. The first pins down the saved-state round trip.